Loading the user's own avatar has its own hand-rolled Picasso logic in PicExistUtils.judgeExist1, separate from the helper used for every other avatar. The two paths can drift apart. The user's own avatar should load exactly the way other avatars do, with one shared behaviour to maintain.

Today judgeExist1 repeats work on its own. It swaps a null or empty url for DEFAULT_HEADPIC. It loads with MemoryPolicy.NO_CACHE because a new avatar may keep the same address. It also attaches a Callback whose onError reloads the default picture. judgeExist sits just above it and probably covers the missing-url case already, so this second path is duplicated code that can fall out of step.

My plan is to make judgeExist1 simply call judgeExist, and change its doc comment to "同上" so it points at the method above. The view parameter no longer needs to be final, and the Callback and MemoryPolicy imports become unused. I still need to check whether judgeExist falls back when a load fails. I also need to check the stale-cache case after an avatar change at the same address. A test should confirm that a null or empty url still shows the default avatar through judgeExist1, and that it behaves the same as judgeExist.